Font definitions are read from a file as name, style, size and a hex color. Only the exact styles "BOLD" and "ITALIC" are recognised. A combined bold-italic style, or a style written in different case, silently falls back to plain. Every style the definition names should be honoured.

Right now the constructor splits the definition into parts and picks the style by hand. It starts at java.awt.Font.PLAIN, switches to BOLD or ITALIC only when parts[1] matches exactly, and then builds the font with Integer.parseInt(parts[2]) as the size. Anything else, such as "BOLDITALIC" or "bold", becomes plain with no warning. Adding more branches and case folding would work, but java.awt.Font.decode already parses a "name-style-size" string. It accepts plain, bold, italic and bolditalic without regard to case, so I can join the three parts with dashes and hand them to decode.

I need to check decode's edge behaviour against the definition files. I expect it to fall back to a default size rather than throw when the size is malformed. I also expect a font name that itself contains a dash or space to split differently, so existing names need a look. Color parsing and the metrics setup stay as they are. A test should build fonts with each style spelling, including bolditalic and lowercase forms, and check getStyle() and getSize() on the result.